On the user settings screen, a user whose bikes support neither saddle lock nor auto-lock should not see those rows or their section title, while the leaderboard row stays visible. Nothing guards this behaviour today, so a regression could show controls that do nothing for that user.

MeSettingsTest already covers leaderboard behaviour and failed settings loads, but nothing checks what a user sees when their bikes lack the saddle-lock and auto-lock function codes. The settings screen probably decides row visibility from those codes after an asynchronous load, so the check has to wait for the screen to settle rather than assert at once. I'll sign in as the `second` fixture user, giving it a known password first, since that account is presumably the one whose bikes lack both features. The fixture data still needs a look to confirm this.

The test opens UserSettingsActivity and uses TestEnv.idle with a 10_000 timeout, waiting until text_fun_switch_title is no longer shown. It then asserts that neither layout_saddle_lock nor layout_auto_lock is shown. It also asserts that layout_leader_board is still shown, so the test cannot pass just because the whole screen failed to load or render.